The snapshot stores still require messages built on the protolite base type, but the app's state messages now use a different protobuf runtime. So the save and load paths no longer line up with the real message types. The stores should accept and persist the current runtime's messages.

Today SnapshotStore bounds T by protolite's ProtoMessage, and its abstract save takes a ProtoMessage, which each implementation casts to what it needs. The rest of the persistence code relies on the same library: LocalFileStore's MessageParser, CloudStore's builder and byte handling, MergingFileStore's byte comparison, ResultNotifier and MergeUtil. The message classes these stores handle, such as StateMessage, now sit on the u7 runtime's base type u7.a_2. The generic bound and the parameter type must follow, or nothing type-checks.

I could wrap the new messages in an adapter that still implements ProtoMessage. That would keep two hierarchies alive and add casts on every path, so I would rather change the base type directly. Because save is abstract, every override must change to the same parameter type at the same time. That means LocalFileStore, CloudStore and MergingFileStore move together with ResultNotifier and MergeUtil. The raw Callback and notifyFailure stay as they are. Tests should pin down a write-then-read round trip through LocalFileStore, MergingFileStore's merge-before-write, and CloudStore's versioned payload carrying the version and the serialized state.